The data-binding helpers are spread across inconsistent packages and names. Some bindings import them from adapter, others from binding, and click hooks are called bindClick in one place and something else in another. The fragment_teday binding should compile against the single consolidated binding-adapter package and the renamed click-listener interface, so that every generated binding follows the same convention.

This binding class for fragment_teday imports BindingAdapters from the adapter package. It also implements ViewCallback.ClickCallback to receive clicks from the views it wires up. The shared helpers are moving into one bindingadapter package, and the callback interface in callback.ViewCallback is being renamed to Listener. Once that happens, this file stops compiling on both counts. The other bindings are being updated to match. The city-manage and code bindings switch from binding.BindingAdapters to bindingadapter, and their bindClick calls become setOnClick. The all-city binding moves from adapter to bindingadapter.

Here I only change the import and the implemented interface. I need to check that the callback method this class overrides still has the same name and signature under Listener; if the method was renamed too, the override must follow. I also need to check whether this class calls bindClick anywhere and switch those calls to setOnClick.

A compile of the module is the real test. Beyond that, a quick UI check should confirm that clicks on the teday views still reach TeDayFragment through the listener.